In the goods list, rows can show stale content while scrolling. When an item has an empty title, its row keeps whatever title a previously bound item left behind. When an item's pinTuan tip is one or two characters long, the badge keeps the old text and visibility instead of showing that short tip. Each row should show only its own item's data.

This is a RecyclerView adapter, so views are reused, and any field bound only conditionally keeps the value from the last item that used the holder. In the bind code, `h.title` is set only when `getTitle()` is non-empty. In the `getPinTuan_tip()` branch, `h.newBadgeFig` gets its text and visibility only when the tip's length is at least 3. A one- or two-character tip falls through and touches neither, so the badge may show another product's tip or stay hidden. The comments even describe this leftover behaviour as if it were intended.

The fix is to give each branch an else. For an empty title, I clear it with `setText("")`. For short tips, I set the tip text as-is and make the badge visible, which matches what the long-tip branch does. The existing else that handles an empty tip stays as it is. I could restructure the code so the badge is always reset first, but adding the missing branches is smaller and easier to read. I'll update both comments to match.

A test should bind a holder with a long tip and a title, then rebind the same holder to an item with a two-character tip and an empty title. It should check that the badge shows the short tip and is visible, and that the title is empty.